The QR code writer imports its helper classes from short packages such as common, correction and encoder, and names the code class QrCode. Those names do not match where the ZXing library keeps these types, so the writer does not compile against ZXing. It should use the library's real package paths and class names so that encoding works again.

The writer already implements com.google.zxing.Writer and uses EncodeHintType and WriterException from com.google.zxing, yet it pulls BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and the code type from bare packages named common, correction and encoder. It also spells the code type QrCode. In ZXing these live in com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder, and the class is QRCode. So I change each import to the real path. Then I rename the two uses of the type: the local returned by Encoder.encode and the parameter of renderMatrix. I leave this class's own name, QrCodeWriter, alone, because callers probably refer to it by that name.

The other files in this change most likely get the same treatment, and the old short packages probably need a look to see whether anything still depends on them. I am not adding a shim alias for QrCode, since that would keep a second name in use. A test should encode a short string through QrCodeWriter and check that it returns a non-null BitMatrix with the requested width and height, with square modules centred in the image.